The three game activities and their task and callback classes share a field named clickCount. It does not count clicks. It holds the outcome code that a request sets, such as 1, 2, 4, 8 or 999. The name misleads anyone reading the callbacks, so it should be renamed to describe what it holds.

Each play activity has a public int clickCount: GamePlayActivity, GameSlotsPlayActivity and GameRoundPlayActivity. The draw and cGoExchangePrize reset it to 0 before starting a worker. The tasks then write an outcome into it. RoundExchangeTask, for example, sets 1 for "true", 2 for "false", 999 when an error object comes back, 8 for a null result and 4 on an exception. The callbacks switch on that value to choose the success screen or a dialog. Nothing ever increments it, so "count" is wrong. I am renaming it to resultCode. I am not adding an enum or constants; that would touch every task and callback, and a plain rename keeps the integer values and the switch cases exactly as they are.

Every reference has to move together, or the project stops compiling. That covers the field in all three activities, every task that assigns it and every callback that switches on it. Comments that say "clickCount" or "counter" need rewording too. Some task files still need checking. This is a pure rename, so a test only needs to confirm that each outcome code still reaches the same branch as before, with 999 still reading prizeName.